In both edit adapters, the delete-image confirmation dialog wires its "delete" button with the same click handler written out twice: once where the dialog is first built and once where it is reused. The behaviour is correct, but the two copies can drift apart. I want the handler defined in one place per adapter, still acting on whichever item was tapped, with no change in what users see.

Right now showDialogDeleteImage builds the dialog once and keeps it in dialogDeleteImage. If it already exists, the method sets a fresh listener on textDeleteImageSubmit and shows it. Otherwise it inflates the layout, finds both text views and sets an identical listener. That listener calls removeItem(item) and dismisses the dialog. The only reason for the two copies is that the item has to be rebound on every call. Both branches end with textDeleteImageSubmit assigned, so I can set the listener once after the if/else. I could instead set it only during creation and keep the current item in a field, but that means adding state. Rebinding a closure over the final item parameter on every call is simpler and keeps the current semantics. I'm making the same move in EditRecyclerAdapter and moving its comment about replacing the listener above the branch, so the two adapters stay matched.

The risk is ordering. In the creation path, the listener may now be attached after the dialog is shown, if show happens inside that branch, which I still need to confirm. That's harmless because taps come in later on the same thread. The cancel listener stays where it is, since it doesn't depend on the item. A test should open the dialog for one item, cancel, open it for a second item, and confirm. Only the second item should be removed, both on the first show and on a reused dialog.